The dialogs and adapters used here, such as CommonKtDialog, SiteAppraiseAdapter and SeriesAndPluginSubscribeDialog, now hold their callback in a settable `listener` property instead of offering a setter method. This screen still calls the old setters, so it no longer compiles. It should wire up the same callbacks through the new property, and behaviour must not change.

This fragment registers three callbacks through setter calls. In showTreePermissionDialog, the CommonKtDialog handler asks to join the family tree when the clicked id is R.id.tv_sure. In the banner setup, the SiteAppraiseAdapter click opens RemarkListActivity with the station key. In showPluginSubscribeDialog, the SeriesAndPluginSubscribeDialog callback receives a payment model. Those classes now expose `listener` as a Kotlin property, so the setters are gone. I'll switch each call to a plain assignment and leave the bodies as they are. The other screens that use these classes need the same fix. They also read the activity container through getContainer().

The adapter needs care. Its `listener` is probably typed as View.OnClickListener, a Java interface. Kotlin converts a bare lambda automatically when it is passed to a Java setter, but not when it is assigned to a property of that type. So I wrap the lambda explicitly with View.OnClickListener { _: View -> ... }. The dialog properties are probably Kotlin function types, which accept lambdas directly; I'll confirm their declared types. This is a wiring change only, so a check should confirm three things: the confirm button still triggers applyJoinFamilyTree, a banner tap still opens the remark list with siteKEY, and the subscribe callback still fires.